In CertificationFragment, names are unclear or misleading. The factory method's parameter is spelled like the type, UserModeTypeLisener, so it reads as a class. Both the new fragment and the reflected Field are called just `f`. Rename these so the code reads clearly, without changing behaviour.

In newInstance the parameter is named UserModeTypeLisener, exactly like its type. Inside the method, `f.userModeTypeLisener = UserModeTypeLisener` looks like a static reference to the interface rather than an argument. The created fragment is also just `f`. Further down, in the detach cleanup, another `f` holds the reflected mChildFragmentManager Field. So one short name stands for two unrelated things in the same class. I'll rename the parameter to `listener`, the instance to `fragment`, and the Field to `childFragmentManager`, so each name says what it holds. The field name userModeTypeLisener and the type name keep their existing spelling. Changing them would ripple beyond this file, and the task is only about local names.

This is purely a local rename. The reflection still looks up "mChildFragmentManager" and nulls it, and the existing catch blocks still rethrow as RuntimeException, so the crash-on-missing-field behaviour noted in the comment stays as it is. Callers only see the method signature, and Java parameter names don't affect call sites, so nothing else needs to change. Compiling the project is the main check. An existing test, if any, that newInstance stores the passed listener should keep passing.